The image-compression calls in the complaint screen use a chain of single-letter builder methods like b(...), a(...) and b(). They are hard to read and no longer match the builder returned by QCompatUtils.getLubanBuilder(). The chain should use the builder's readable, named API and keep working the same way.

Right now ComplaintActivity gets the compress dir from PathUtils.getCompressDir() and checks it with FileUtils.b. If the check passes, it builds a Luban request with .b(imageUri).a(dir).a(listener) and starts it with .b(). The letters hide what each step does. Judging from the chain, b(uri) loads the image, a(dir) sets the target dir, a(listener) sets the callback, and the last b() launches the work in the background. That matches the named methods: load, setTargetDir, setCompressListener, and launch for the async path. I'll switch to those names. I won't touch the listener bodies, so onSuccess still builds a ComplaintRequestBean and calls presenter.doComplaint.

Other callers of getLubanBuilder need the same rename. One of them already calls load and setCompressListener mixed with letter calls. The synchronous ones that end in a() should end in get(), and their list input goes through load(uris). Any callers I haven't found still need a search. A test should confirm that a compressed file reaches doComplaint and that a failure still reaches onError.